Sorting the nearby-people list by distance can crash with "Comparison method violates its general contract" when two users are the same distance away. The distance comparator never treats two entries as equal. It should be a valid ordering, so that ties stay stable and the list sorts reliably without throwing.

The comparator in NearbyPersonListFragment computes each user's distance from MyLocation with MapUtils.DistanceOfTwoPoints. It returns 1 if s1 is farther and -1 otherwise. When the distances are equal, compare(a, b) and compare(b, a) both return -1. That breaks the sign symmetry Comparator requires, so the sort can detect the inconsistency and throw. The existing comment already names this flaw.

I'll return Double.compare of the two distances. It gives 0 for ties, keeps ascending order, and gives NaN a consistent place, which a hand-written ternary with an added equality check would not. I'm keeping the same two DistanceOfTwoPoints calls and arguments, so the order for distinct distances stays the same, and I'll rewrite the comment to match. Computing distances once per user would be cheaper, but that is a larger change than this fix needs. A test should sort a list holding several users at identical coordinates without an exception, and check that compare(a, b) equals the negation of compare(b, a), including 0 for a tie.